The activities that show a "加载中..." or "请求中..." progress dialog during network calls reach it through an opaquely named library class, `com.fanwe.library.c.e`. Callers should use a clearly named, stable progress-dialog utility instead, so the code is readable and consistent across screens.

In SetPasswordActivity the request callback calls `e.showProgressDialog("加载中...")` in `onStart` and `e.dismissProgressDialog()` in `onFinish`, next to `setOkButtonEnabled(true)`. `e` comes from `com.fanwe.library.c.e`, and the file also imports `com.fanwe.library.h.f`. The short name tells a reader nothing and is easy to confuse with other one-letter classes. Other activities already clash with it: YaoqingDetailActivity imports `com.fanwe.library.h.e`, which is why it has to write the fully qualified `com.fanwe.library.c.e`.

I'll switch to `com.fanwe.library.dialog.ProgressDialogUtil` and call its `showProgressDialog`/`dismissProgressDialog` statics with the same message strings. In this file I'll swap the import and the two calls and leave the rest of the callback as it is. I'll do the same in every caller, including those using the qualified form. I'll grep so no reference to `c.e` remains, and keep the `h.*` imports. A test should confirm that the dialog shows on start and is dismissed on finish, including when the request fails.